The request-logging interceptor is written against unclear single-letter names: an interface `i.m.a.i.c`, a method `a`, parameter types `com.yanzhenjie.andserver.http.d`/`e`, a handler type `f`, a map type `j_2` and an accessor `w()`. It should instead use AndServer's public API for interceptors, requests, responses, handlers and multi-value parameter maps. Then it reads clearly, matches the other request-logging code, and keeps compiling against the library's documented types. Logging behaviour and the "HttpInterceptor" tag must stay the same.

Right now `LoggingInterceptor` implements `i.m.a.i.c` and overrides `a(...)`. It takes `com.yanzhenjie.andserver.http.d` and `.e` as request and response and `f` as the handler, all marked with `@q.e.a.d`. It reads parameters through `request.w()` into a `j_2<String, String>`. The body only logs path, method and the parameters turned into JSON under the "HttpInterceptor" tag. None of those names say what they are. If they stop matching the library's classes, the interceptor probably stops compiling or stops being registered.

I'll have the class implement `HandlerInterceptor` and override `onIntercept(HttpRequest, HttpResponse, RequestHandler)`. The parameters read through `getParameter()` into a `MultiValueMap<String, String>`, and `paramsToJson` takes the same type. I'm dropping the `@q.e.a.d` annotations and keeping `@NonNull`. I'm not adding an adapter or wrapper. The method body barely changes, and `AppServerController.logRequest` and its `paramsToJson` are being moved to the same `HttpRequest`/`HttpResponse`/`MultiValueMap` types at the same time, so both stay in step. The `ClientInfoBody` annotation also becomes `@JsonIgnore` in the same sweep.

Behaviour should not move. The return value and log output come from unchanged code. The documented edge case also stays: a null value for a key still throws NullPointerException in `paramsToJson`. I still need to check where the interceptor is registered, so that the framework picks up `onIntercept` under the new interface. A test should send a request with parameters and check three things: the path, method and JSON log lines appear under "HttpInterceptor", the method's return value is the same as before, and empty parameters give "{}".